The content binder in the details screen has no way to start playback for a chosen stream. Quality pickers, source lists and the option dialogs that point at it need a play action, so picking an episode, a direct source or an indexed link actually starts playing the title.

Right now the content binder inside DetailsFragment can only hand a link to the cast path through onLoadCast, which calls playOnCast. The quality and option dialogs are being rewired to take DetailsFragment.ContentBinder.DetailsItemHolder and related callbacks as their hosts. Those callers probably expect the binder to offer local playback for three cases: an episode with a known url and quality, a direct AdSource, and a link picked by index from the movie's sources. I want each to be a thin call into app.ads2.AppUtils, using playEpisode with the fragment's context and settingsManager for episodes and playSource for the other two. That keeps the playing logic in one shared helper and avoids copying it into the binder.

The episode entry is static and takes the binder as an argument, probably because callers hold a binder reference rather than being inside one. In that entry the quality and index arguments go unused for now. For playLink, the index must be inside the range of movie.getSources(), or the get call fails. A test should check that each entry sends the expected url, movie and source on to AppUtils. I still need to check that the dialog listeners call these methods with matching signatures.